The unary expression evaluator dispatches on bare negative integers such as -31, -30 and -64 for minus, plus and logical not. These magic numbers are hard to read and easy to mistype, and they can drift silently from the parser's token codes. The cases should be written in terms of the named token constants, so the code is self-documenting and stays consistent with the other operator evaluators.

Right now eval1 switches on literal codes. -31 negates any Number through doubleValue and canonicalize. -30 returns a Number unchanged. -64 accepts only a Boolean. The only hint of what each number means is the comment beside it. The arithmetic, comparison and short-circuit evaluators use the same raw codes, and -31 and -30 are shared with binary minus and plus. I'm switching all of them together to TT_MINUS, TT_PLUS, TT_NOT and their siblings, so every evaluator reads from one vocabulary. The constants probably live in the parser's token interface, and I still need to check that they are accessible here, whether through an implemented interface or an import.

Behaviour must not change at all. The constant values have to equal the old literals, or a case label would quietly stop matching and fall through to the break. Two labels resolving to the same value would fail to compile, which is a useful check. Tests should pin down the existing behaviour. Unary minus on a Long gives the canonicalized negation, unary plus returns its operand, NOT on a Boolean works, and NOT on a non-Boolean still falls through as before.